Unsigned COMPUTATIONAL-3 fields with an even digit count come out one byte too small. For 9(4) the size should be 3 bytes, the same as 9(5), so that every later field offset in the record layout is correct.

In CopybookToGdrTransformer, the COMPUTATIONAL-3 branch adds one to totalDigits only when the picture is signed. It then computes the size as (totalDigits + 1) / 2. For 9(5) that gives 3, which happens to be right. For 9(4) it gives (4+1)/2 = 2. That is wrong, because packed decimal always keeps a trailing sign nibble, holding F when the field is unsigned, so 4 digits plus the nibble need 3 bytes. The signed check hid the bug for odd digit counts only.

The fix is to count the sign nibble every time. I could instead special-case even unsigned counts, but counting the nibble always matches the storage format and is simpler. I'll rewrite the comment to say the nibble is always present. In CopybookParserTest I'll add an assertion that 9(4) COMPUTATIONAL-3 gives packedInteger size 3, signed=false. The existing S9(5) and 9(5) cases should still give 3.